The Java constructor wrappers for our Android renderers, such as AndroidExternalLoginPageRenderer, use meaningless parameter names like `i` and `i2`. To anyone reading or debugging them, it is unclear what those ints mean. I want the parameters named for what they are, matching the Android View constructor conventions, so the bridge code is readable. Behaviour must stay exactly the same.

The three-argument constructor of AndroidExternalLoginPageRenderer takes an int named `i`. It passes the int to the PageRenderer super constructor. When the runtime class is exactly AndroidExternalLoginPageRenderer, it also boxes the int with Integer.valueOf and hands it to TypeManager.Activate, along with a signature string ending in System.Int32. In the Android View three-argument constructor that slot is the default style attribute, so I'm renaming it `defStyleAttr`. That is the conventional name, and it tells a reader what the value is. I'm not changing the managed type string, the argument order, or the getClass guard. The parameter's type and position stay the same, so Java callers see no change, and nothing about the Activate call shifts.

The same vague naming appears in the sibling renderers, so I'm applying the rename consistently. AndroidRadioButtonRenderer and AndroidCookieWebViewRenderer get `defStyleAttr`. AndroidCarouselLayoutRenderer also gets `defStyleRes` for its four-argument constructor. Its onSizeChanged and n_onSizeChanged become width, height, oldWidth and oldHeight. This is a pure rename, so no new test is needed beyond confirming the project still builds. The renderers should still construct and activate as before.